When you scroll the express train timeline, a recycled row can keep the boarding or alighting marker colour from the row it showed before. A stop along the way then looks highlighted. Every rebound row should show the plain marker unless it is itself an endpoint, so the journey reads correctly.

In ExpressTimelineAdapter's onBindViewHolder, the marker colour is set only for the rows the journey treats as special. No bind resets the holder's timeline marker first. When RecyclerView reuses the holder that showed the alighting stop for an intermediate row, that row keeps the old colour. The fix is to set the marker back to stroke_color at the top of the bind, before the range check against startIndex and endIndex. The special cases then override it. Resetting in onViewRecycled would also work, but resetting on every bind is simpler and covers both fresh and reused holders. The bus TimelineAdapter has the same problem with its title and subtitle text colours, and another adapter leaves a stale marker drawable, so those get the same reset.

The test in ExpressSearchTest should pin down the reuse directly. It binds one holder to row 5 (the alighting row in this search), rebinds it to row 3, and asserts that the circle drawn by express_timeline_line has the stroke_color colour. A small shared test helper can handle the rebind and read back the drawn circle's paint.